Several class-period screens misbehave. Marking a student absent in the roll call does not change the class's student list. The homework-visit and exam-results dialogs crash when the server returns a result for a student who joined after the list loaded. They also crash when they are closed before a failed request's error reply arrives. Recycled rows carry over the previous student's description, and they keep stale result icons. The discipline points page crashes if it is left while its counters are still running. Every case needs fixing and pinning down by tests, because teachers hit them in normal use.

The roll call row in `RollCall_Adapter` shows the present switch checked, but nothing writes its state back to `student.present`. Toggling it changes only the view, and whatever later reads `studentsList` still sees the student as present. The plain fix is a click listener on the switch that copies `isChecked` into the student. The homework-visit bind already attaches its own click handler to that switch, so I need to check that the two do not fight.

The homework-visit and exam binds call `addTextChangedListener` on `rci_desc` every time they bind. A recycled holder therefore collects watchers from earlier students. When the next bind sets the description text, the old watchers write it into the earlier students' entries. The homework bind also sets the description text only in the not-done branch, so a done row keeps whatever text the previous student left. I will keep the current watcher in a field on the holder. I will remove it before touching the text, set the text on every path, and then add a fresh watcher. A `Set` of watchers or a tag on the view would work too, but a single field per holder is simpler, and it matches one bind at a time. The exam path also has a descriptive-school case, where the score field shows words. Leaving that field must not destroy the stored numeric score. That part of the exam bind still needs a look to confirm it parses back correctly.

In both result dialogs, the loop maps each server row to a list position with an `indexOfLast`-style search. A result belonging to a student not in the loaded list gives -1, and the code then indexes with -1 and crashes. Skipping those rows with `continue` is right. Those students have no row to fill, and reloading the list is beyond what the dialog should do. The error listeners also call `context!!`. When the user cancels the dialog before the reply arrives, that context is null and the app crashes. Returning early when `!isAdded` means nothing is shown for a dialog that is gone. `Discipline_Fragment`'s error path also leaves its progress dialog up, so it should call `pDialog.dismiss()` before the toast.

In `StHomeWork_Adapter`, the not-done branch sets the `no_done` image, but the visibility line after the if/else makes `st_hwi_ResultKind` visible for done rows as well. The not-done branch also never sets the result text, so a recycled row shows the old description. Moving the visibility and text into the else branch fixes both problems. `StDisciplines_Fragment` posts counter updates through `context!!`, and that throws once the fragment is detached. Reading the context from the text views themselves avoids this, because the views outlive their detachment.

The tests should pin each of these down. In roll call, clicking the switch must flip `present` in `studentsList`. For visits and exams, I will add a late joiner: a student moved into class 1 with a copied result row. The dialogs must then open without crashing. A helper will stop the stub server, open a dialog, and cancel it. It then idles and asserts that no activity started.

A rebind test will bind one holder to here, away, then here again. It checks that descriptions stay with their own students, and that the text shown matches the current student. Another test binds the homework holder to a not-done homework and checks the result text. A last test adds and removes a points fragment while it is counting, then idles the looper to surface any crash.